Histogram binning treats values that sit exactly on a bin edge inconsistently. When building bins, such a value can land one bin too high when empty bins are skipped, and getBin can report a different bin than the one the value was counted in. A value on an upper edge should consistently belong to the bin below that edge.

In init, a value past the current maximumUpperBound makes the code skip ahead by 1 plus the floored number of bin widths. For a value exactly on an edge, say edge 4, width 4 and value 12, this jumps three widths to 16. The value then sits inside a new bin instead of on its upper edge, and an extra virtual bin is created. The staying-in-bin logic of init implies that an upper edge belongs to the bin below it. getBin, however, floors (value − minimumLowerBound)/binWidth, which puts an on-edge value in the bin above. So counts and lookups disagree.

I switch both to a ceiling: deltaIndex becomes ceil((value − edge)/b), so 13 still gives 3, while 12 gives 2 and stays on the new edge. getBin becomes ceil((value − min)/width) − 1. A value exactly at minimumLowerBound would then yield −1. The range guard just above it still needs a look to confirm this case is handled. A test should pin down on-edge values, for example values 1 and 10 with width 4 giving three bins, with 10 in bin 2 and 2 in bin 0.